The listener field in GenerateWaveCache is spelled "mListner", and the loadfile parameter is "mlLstener". These misspellings make the class harder to read and search, and they invite more typos. Rename both to correct spellings. Behaviour must stay exactly the same: the same success and failure callbacks, fired at the same points.

GenerateWaveCache keeps the caller's Listner_Waveform_complete in a private field named mListner, which loadfile assigns from a parameter named mlLstener. The field is used in several places. loadfile calls WaveFormFail with an IOException when the SoundFile is null, and again from its catch-all. SaveWaveFormCache calls WaveformCompleted after the writer closes, and calls WaveFormFail on IOException. I'm renaming the field to mListener and the parameter to listener, and I'm updating every one of those uses.

I'm leaving the interface name Listner_Waveform_complete and its method names alone, even though they are misspelled too. Renaming them would reach callers and implementers in other files, and this change should stay inside this class. Both renamed names are private or local, so nothing outside the class can depend on them, and the compiler will catch any use I miss. No logic changes. It's still worth a quick run confirming that a decodable file triggers WaveformCompleted and an undecodable one triggers WaveFormFail.